The cell-binding code in this grid adapter is cluttered with explicit casts: on the item returned by getItem, on the text values read from the item's values map, and on the large and thumb URLs read from the item. These casts add noise, draw redundant-cast warnings, and hide which types the adapter and item already guarantee. I'd like them gone where the declared types make them unnecessary. Binding must behave exactly as it does now: the title/text1/text2 fallback, the image profiles, and the single-image comment text.

In bindCell, the adapter casts getItem(position) to SongboxImageGroupItem. Since the class extends GridRowAdapter parameterised on that item type, getItem probably already returns it. The same pattern appears for item.getValues().get(android.R.id.title), text1 and text2, and again for the comment text in the single-image case. The values container is probably typed to hold strings, and getLargeUrls() and getThumbUrls() probably return typed lists. If so, each (String) cast does nothing at runtime and only adds noise. I need to confirm those declarations before relying on them, because the change only compiles if they are generic.

I plan to drop the casts rather than introduce local helpers or wrap the lookups. The point is to let the existing declared types speak for themselves, not to add indirection. I am leaving the (String) cast on imageUrls.get(i) alone for now. Where imageUrls comes from and how it is typed still needs a look, and removing that cast could break compilation if it is a raw or Object-typed list. No other files need to change.

Behaviour should be identical. A cast of null was already a no-op, so the title, text1, text2 fallback still leaves the text view untouched when all three are empty. commentText.contains still throws if text1 is null in the image-count-1 case. That is existing behaviour, and this cleanup neither addresses it nor relies on it. The profile loop still stops at the smallest of 6, urlCount, largeCount and thumbCount. A binding test should pin down three things: the fallback order ending in the view keeping its previous text, the profile count matching those bounds, and bottom_content becoming visible with the comment text set for a single collapsed image. Beyond that, a clean compile without cast warnings is the main check.